The complex-question header in CollectQuestionFragment and BrushQuestionFragment still casts the first sub-question to SubQuestion just to read its body. That cast is noise and is brittle against the element type. The header should read the body directly, with the now-unused import gone and unchanged display behavior.

When a question has sub-questions, the else branch shows the first sub-question's body in mTvHeaderComplex through HtmlTextHelper.setHtmlTextAndImageLightBox. It does this by casting question.getSubQuestions().get(0) to SubQuestion before calling getBody(). The cast only makes sense if getSubQuestions() returns a raw or loosely typed list. Other files in this change probably make Question expose the sub-questions with a proper element type, and that makes the explicit cast unnecessary. With the cast gone, the SubQuestion import is no longer used in either fragment, so it goes too.

I'm not adding a helper or a local variable, because a direct call matches how the rest of the method reads. The edge cases stay as they are. The code still assumes at least one sub-question exists on this branch and does not guard against an empty list. I should check any other callers that still cast, and confirm that getSubQuestions() really declares its element type. A test should confirm that the header of a complex question still shows the first sub-question's body.